The WeChat login state string "pd_wechat_state_login" is typed out by hand wherever a WeChat login starts and wherever its result is checked. If one copy changes or gets a typo, every auth result quietly counts as a failure. All these places should share one definition.

In PDAccountSecurityActivity, the account-binding screen starts a WeChat login through BJPassport.startWXLogin with the literal "pd_wechat_state_login". Its onAuthResult binds the account only when the result succeeds and the state equals that same literal. Any other state shows the failure toast. PDThirdPartyLoginView and PDLoginActivity repeat the literal on their own. The code comments already warn that the strings must match, so the only thing keeping them in sync is a warning.

I'll move the value into PDConst under a WXConstant group. PDConst already holds shared values like RegisterType, so the other files only need to import it. Every starter and every checker then refers to the same constant. The value and the TextUtils.equals comparisons stay exactly as they are, so behaviour doesn't change. The comments that mention "literal" should now say "constant". A test should check that a successful result whose state equals the constant triggers bindThirdAccount with WECHAT, and that any other state shows the failure toast.